The pass report screen needs to build against the project's current APIs. It reads the report state from the old static activity-stack helper, not from the session manager the other screens now use. It stores a subject score that no longer fits the integer setter, and it checks for a signed-in user through a call that is being phased out. Its line chart is configured through single-letter calls whose meaning is unclear. The report should still show the right knowledge blocks, save locally and queue for the server when a user is present, and draw the same chart.

Right now the activity picks its layout from ActivityStack.getReportState(): state 0 shows both knowledge blocks, and any other value leaves the layout as defined. Guide flags elsewhere move to sessionManager (setGuideShown, shouldShowMulitGuide), so I read the report state from sessionManager.getReportState() too. That keeps session state in one place instead of spread across static helpers. The switch on reportState stays as it is.

When subjects are copied into records, setSubjectscore(subject.getScore()) no longer fits. getScore() evidently returns a boxed number now, and setSubjectscore wants an int. I call intValue(), the same fix the Khzy exam detail screen gets. One edge case needs a look: a null score would throw there. I should check whether getScore() can be null for unanswered subjects before relying on it.

In the report save path, only the server sync depends on a user. The local copy through recordDBController.newOrUpdateStudyReport is written either way. I switch the check to getOrCreateUser(), which is probably the replacement accessor on the base activity. If it always returns a user, saveEventually would run for everyone. I need to confirm what it returns when nobody is signed in, because the comment says queuing happens only for a signed-in user.

The chart code calls Line and Axis methods named a, b, d, e, g, and it is unclear what they do. I map them to the chart library's named setters by argument type and order. The colour becomes setColor. The booleans become setHasLines, setHasPoints, setFilled and setHasLabels. The ints 1 and 2 become setStrokeWidth and setPointRadius. The axis chain becomes setAxisXBottom with setHasLines, setTextColor and, in the paused branch, setLineColor. The two e overloads, one boolean and one int, are where a mix-up is most likely, so I check that hasLines is the boolean and pointRadius the int. A test should pin down three things: the visibility of both blocks for state 0, the integer score on saved subjects, and that the chart data has an X-bottom axis with the expected colours in both AppState.isPaused branches.